The camera screen's observer of the doubt-creation result no longer matches the type its LiveData emits, a non-null RoomResponse inside Resource, and it has no branch for the other Resource states. It should build cleanly and ignore those extra states, as the preview screen does.

CameraResourceObserver is declared as an Observer of Resource<RoomResponse?>. It routes Success, Error and Loading the same way PreviewResourceObserver does, with no progress dialog or isSubmitting lock. The result it observes probably now carries a non-null RoomResponse, so the observer's type no longer lines up. Resource also has states beyond those three, such as Idle and Empty, which the when expression does not name. I change the type parameter to Resource<RoomResponse> in both the class header and onChanged. I could cast or keep the nullable type and adapt at the observe call, but matching the source type is simpler and mirrors the same edit to PreviewResourceObserver.

For the extra states I add an empty else branch. Any other state is then ignored and leaves the header visibility untouched, and the when still compiles if Resource is a sealed type. A test should check that Success hides the header, that Error shows it, and that an Idle value changes nothing.